Tapping collect (or un-collect) on a dynamic crashes when the server returns no collect count. A missing or blank count breaks the counter update inside the response observer. A missing or blank count should be read as zero, so the toggle still works and the displayed count updates. Text that is present but not a number can still fail.

Today collectOnClick builds a new BigInteger straight from collectNum in both observers, adding one on collect and subtracting one on un-collect. The field comment says null or non-numeric text throws. A null string makes the constructor throw NullPointerException, and an empty one throws NumberFormatException. Both happen inside observeForever after the request succeeds, so isCollect has already flipped but the count never updates. The server probably leaves the count out or sends it blank for items nobody has collected yet.

I want the smallest fix: treat null or empty as "0" before parsing, using StringUtils.isEmpty, and keep the BigInteger string arithmetic. I am not catching NumberFormatException in general, because garbage text should still show up as a failure and not be hidden. Un-collecting from an empty count gives "-1", since nothing floors the count. That matches the existing behaviour for "0". I also update the field comment. The same pattern appears in IdeaVo, ArticleVo and Answer, which need the same guard. A test should check that null and "" become "1" on collect, and that "12" still becomes "13".